Several methods in the main window class are hard to read because names and comments describe the wrong thing. A counter of hidden tracks is called "activeTracks", a flag that is true for playing channels is called "wasMuted", parameters are named "max", "special", "flagA" and "autoScrollOn", and comments mention an "apply button", "chords" and an "update task" that the code does not touch. There is also an unused local and import, and confirm dialogs use the bare numbers 2 and 0. Names and comments should match what the code does, with no change in behaviour.

The layout method guarded by suppressCount works out the height of the top score area in a local called dgmax. It caps it at the height of scoreCanvas.topView and uses it to size scoreScrollPane and place positionScrollBar. The name says nothing about what the value is. Nearby, getViewportInsets assigns the viewport border to a local videoborder that is only null-checked, then calls getViewportBorder() again for the insets, so the local is pointless. setSizeConstraints calls its height "max" and its bitmask "special", although the mask picks which of minimum, preferred and maximum size to set. queueRequest takes flagA and autoScrollOn and stores them into pendingFlag and pendingShowNamed. The scroll-memory code keeps the scroll range in a variable called NUM.

The worse problems are names that point the wrong way. In the language-switch code, activeTracks counts tracks where visible is false and passes the count to updateMuteState, so it is really a count of muted tracks. The comment there says "apply button" while the code restores sequelButton, and the saved state sits in a generic "enabled". In the code that re-enables all channels, wasMuted holds the old visible flag, and notes are sent only when it was false. Given the comment "only channels that were silent before", the value means "was playing", and the current name inverts the meaning at the check. In the columns-dialog handler, oldKey holds song.offset, and the comment talks about chords when the code calls rebuildBarSegments. The loop variable settingsKey is a TrackSortKey per track.

I am only renaming locals and parameters and fixing comments, not changing fields or method signatures other code depends on. The fields TrackSortKey.transpose and ChannelInfo.visible are confusingly named too, but they are probably used across other files, so renaming them belongs in a separate step. Parameter names of queueRequest and setSizeConstraints are private to their bodies, so callers are unaffected. For videoborder, I drop the local and keep the null check on getViewportBorder(). Once it is gone, the javax.swing.border.Border import should be unused, but I need to confirm nothing else in the file refers to Border before removing it.

The two showConfirmDialog calls pass 2 and compare the result with 0. JOptionPane.OK_CANCEL_OPTION is 2 and OK_OPTION is 0, so the constants give the same behaviour and show the intent. If the user closes the dialog, CLOSED_OPTION is still not OK_OPTION, so the early return still happens as before.

For clarity, the language-switch method's local becomes sequelEnabled, which also avoids confusion with the "enabled" inside the columns-dialog loop. That loop's own "enabled" stays, since it really does hold the new visible value. Each rename has to cover every use in its scope: scoreHeight appears in both setBounds calls, and scrollRange is assigned in the condition, possibly raised to viewRect.y, and stored into song.maxWidth.

Since nothing should change at runtime, the check is that the class compiles and behaves the same. The score area and position bar should get the same bounds with labels on and off. The confirm dialogs should still return only when the user does not pick OK. After a language switch, the mute count and sequel button state should be carried over as before. Re-enabling channels should still send notes only for channels that were hidden.